The live-room tests point their requests at a local fake server by calling HostNet.register() and assigning LiveUrlConfigKt.HOST_URL directly. That test-only setup should go. The tests should reach the fake server the same way the app picks its server host, through the stored "server_host" preference. Then they exercise the real host lookup instead of a back door that exists only for tests.

Today each setUp in LiveShowComponentsTest and the sibling tests (LiveStoreTest, PaymentMiddlewareTest, the middleware tests, GiftSendManagerTest) does two things. It calls HostNet.register(), then starts an HttpServer on 127.0.0.1 with an ephemeral port and writes that address into the mutable LiveUrlConfigKt.HOST_URL. Probably the host is meant to come from the hao123 framework preference store under "server_host", so the tests can write the local address there with PreferenceUtils.putString2. I drop both the HostNet import and the LiveUrlConfigKt import.

I still need to check that the request code reads "server_host" at request time, not once at class load. The local server's port changes per test, and a cached value would send later tests to a dead port. The preference also persists across tests in the Robolectric run, so each setUp must overwrite it before any request goes out. In LiveShowComponentsTest that means writing it before new LiveComponentFactory().collectComponent() runs. The existing tests already pin down the behaviour: requests to /bdlive/room/enter must land on the local server and show up in the `asked` list.